The backup options holder nested in IPreferenceBackupCreatorParser exposes its six include flags (downloaded laws, opened laws' norms, favorites, history, labels, quick list) through is-prefixed getters. Code that reads these flags, probably Kotlin or binding code, expects them under get-style accessor names. The flags should keep working as before but be readable under those names, so callers compile and find them.

The nested options class holds six private boolean fields with final getters named isIncludeDownloadedLaws, isIncludeOpenedLawsLawNorms, isIncludeFavorites, isIncludeHistory, isIncludeLabels and isIncludeQuickList. Each returns its field directly, and a setter assigns each field. Callers probably want plain get-style names. A Kotlin caller, for example, sees an is-prefixed boolean getter as a property named isIncludeFavorites, while a get-prefixed one appears as includeFavorites. So I rename each getter to its get form, such as getIncludeFavorites. The return values, the final modifier and the setters stay exactly as they are.

I could add get-style getters next to the existing ones. That would leave two accessors per flag and make it unclear which one is meant, so a straight rename is cleaner. Every caller that still uses the is-prefixed names, most likely on the Java side, has to be found and updated in the same change, or the build breaks. Anything that finds these accessors by name, such as reflection or a serializer, still needs a look, although serializers that read fields directly are unaffected. A test should cover each of the six flags: its default value, and that each getter returns what the matching setter last stored for both true and false. That would also catch a getter wired to the wrong field.